The view-binding classes inflate their layouts through `LayoutIds` holders from unclear packages (`res`, `lh`, `ad`, `mc`). Several also implement odd `ViewBinding` types such as `u5.ViewBinding`, `v2.ViewBinding` and `a_2`. The bindings should use the module's own generated layout resources and the standard AndroidX ViewBinding interface, so they compile and stay consistent with the resources.

Today `ItemArticleCommentSortingBinding.inflate` passes `LayoutIds.item_article_comment_sorting` from `res.LayoutIds` to `LayoutInflater.inflate`. The layout's root is the AppCompatTextView itself, and the binding holds nothing else. This class already implements `androidx.viewbinding.ViewBinding`, so only the layout reference needs to move. The other bindings in `com.tellenex.core.databinding` use different holder packages for the same kind of constant, which makes me think these holders are not a real single source of ids. The resource class the build generates, `com.tellenex.core.R`, probably is, so I will import it and reference `R.layout.item_article_comment_sorting`.

I am not adding a shared constants class. That would just repeat what the build already generates and could drift from it. Inflating with a false attach flag and then calling `parent.addView` when `attachToParent` is set stays as it is. A null parent with that flag set still throws.

Across the sibling bindings I also swap the `u5`, `v2` and `a_2` interfaces for the AndroidX one. I still need to check that the remaining bindings use the same pattern. A test should inflate each binding and confirm that the root is the expected view type.